On the find-optometrist screen, a later search that matches nobody still shows the earlier results, along with their divider views. An empty or refused search should clear the list and hide those dividers, so the screen never shows people under a name that was not searched.

In the search callback's success path, `list` is replaced only when `getSucceed()` is non-zero. The `v_info` and `v_info2` views are only ever set to VISIBLE, never hidden. The `faile` path only shows a toast. So after a search with results, any later search that finds nobody leaves the old rows and dividers on screen. The fix keeps the succeed check, because a refused search goes to `faile`. It adds an else branch that sets both info views to GONE whenever the list ends up empty. In `faile`, it clears the list, notifies the adapter, and hides both views before the toast.

I could have tied visibility to the adapter count elsewhere. But doing it in the same block that fills the list keeps the two in step. Whether the backend answers an unmatched name with succeed 0 or through `faile` probably needs a look, since either path must leave the list empty. The test first searches a name that has results and checks that `v_info` is visible. It then searches a name with no match, waits for an adapter count of zero, and asserts that both `v_info` and `v_info2` are GONE.